Stanzas sent through ChatSender can reach the WebSocket out of order. Each send runs on its own newly started thread, so two quick sends may be written in either order. Outgoing stanzas should be written in the order they were sent, without blocking the caller.

Right now, once the stanza passes the canSend check, send creates a new SendThread for it and calls start(). Each stanza gets its own thread, and nothing orders those threads, so a later stanza can hit webSocketClient before an earlier one. Creating a fresh thread on every send is also wasteful. The code already treats SendThread as the unit of work, so it is probably a Runnable (it is a Thread, which is one). I can hand it to a single-thread ExecutorService owned by ChatSender, and that gives FIFO order with no other restructuring. Synchronizing inside SendThread would not give order, because thread start order is still not guaranteed.

The return value still means "queued", so I'll update the comment to say that. One thing still needs a look: the executor is never shut down, so if ChatSender instances are replaced, their idle threads linger. A lifecycle hook may be needed there. A test should send several stanzas back to back from one thread and check that the WebSocket receives them in that same order.